When registering a device, if the app's callback throws after a successful registration, registerDevice calls the callback a second time with the error result. The callback should fire exactly once per request, with either the parsed IDs or the error result.

Today the success listener calls callback with the parsed ENSRequestResponse from inside the try block. The catch is meant for JSONException from a missing key, but it catches any Exception. So if the app's own callback throws, control lands in the catch. It logs "Registration Failed" and then calls callback(errorResult) as well. The caller gets a good result followed by a false failure.

I'll make the try/catch an expression that only yields a value: the parsed response, or errorResult when parsing fails. Then I'll call callback(result) once, outside the try. I could instead narrow the catch to JSONException, but a callback that throws JSONException would still get a second call.

Separately, isError uses deviceID!!, which throws on null. It should treat null as an error, like empty or "null". Tests should pin down three things: a throwing callback is called exactly once with a non-error result, a missing key or an HTTP 500 gives errorResult, and the isError rules hold.